Random sampling of rows in the chart base class crashes with a divide-by-zero when the data set has no rows. It should return an empty sample instead. Also, a negative label-position code in the properties should not silently act as its positive counterpart.

The sampling loop in AbstractChart builds a Vector of capacity count. It then keeps drawing random indices with java.lang.Math.abs(idx) % count while j < sampleCount. When count is zero, the modulo throws an ArithmeticException. If I add count > 0 to the loop condition, an empty data set simply returns nothing, and the loop body stays as it is. An early return would also work, but guarding the loop keeps the later code path unchanged. A test should sample an empty data set with a positive sampleCount and get no exception and an empty result.

The two label-position readers parse cs[4] with VariableTool.intValue and wrap it in Math.abs. That makes a code like -1 resolve to the same case as 1. I plan to pass the parsed value straight to the switch, so negative codes no longer map to a case. Where they end up then depends on how each switch handles unlisted values, and I still need to check that. Tests should confirm that the listed codes still resolve as before, with 0 giving CategoryLabelPositions.STANDARD in one reader and 0 in the other. They should also pin down what a negative code now yields.